The factory function that hands out aerobar listeners, adapters, repos, payment calls and device snapshots no longer matches the classes it reaches into. Several of those classes now expose their state through properties or accessors instead of raw or lazily delegated fields, and some helpers and adapters have been renamed or reshaped. The file fails to build against them. Each case should again build against the current APIs and do what it did before. This matters because the aerobar, the restaurant page list, gallery, pay cart and device info paths all depend on it.

This function switches on a kind and casts a target to build something. Many cases reach straight into the target's fields. Case 0 builds an `Aerobar.InteractionHandler`. Case 2 reads `EdTextSwitchSnippetView.data`. Case 7 builds a `ResPageV2Fragment.ResPageAdapter` and wires a `LoadMoreListener`. Case 8 pulls the fetcher out of a lazy field on `ZGalleryGridFragment`. Case 9 calls `paymentHelper.processPayment()`. Case 10 calls `getValue()` on `DeviceInfoAggregator`'s lazy delegates. Cases 14 and 15 read `data` off the accordion and checkbox views.

The cause is that those targets have moved on. `DeviceInfoAggregator` now declares `telephonyManager`, `sensorManager` and `batteryManager` as public `by lazy` properties; `activityManager` was already public. From Java I should reach them through `getTelephonyManager()` and its siblings, and reach `sdkBridge` through `getSdkBridge()`. I should not touch the delegate objects. The lazy lookup still runs on first read, so the snapshot gets the same managers, which may still be null because each is cast with `as?`. The snippet views now expose their data through `getSnippetData()`, or through `snippetData` for the text switch view. The sibling click listener and popup invoker are moving the same way, so I keep the two consistent.

For case 0 the aerobar now wants an `AerobarActionListener` that carries a weak reference to its hosting `FragmentActivity`. I resolve the activity with `GradientUtils.getActivityFromContext(aerobar.getContext())`, which walks wrapped contexts, instead of casting the context directly. The context can be a wrapper, or no activity at all, so a direct cast would be fragile. If the result is missing or is not a `FragmentActivity`, I pass a `WeakReference` to null rather than throw. The listener probably has to tolerate an empty reference, and I still need to check that it does. The weak reference keeps the listener from pinning the activity.

In case 7 the adapter becomes a plain `UniversalAdapter` over the same renderer list, and load-more goes through `setLoadMoreProvider(fragment.new LoadMoreProvider())`. The old call passed `false, 2, null`. I need to confirm that the plain constructor's defaults match. The order stays the same: the state is set to FINISHED before the provider is attached, and the footer is added only for fragments that are not `EdResPageFragment`. `requireActivity()` still demands an attached fragment. Case 8 now builds `ZGalleryRepoImpl()` with no arguments, so the repo probably obtains its own fetcher. The popup invoker now creates `ZGalleryTabFetcherImpl` from `RetrofitHelper`, but I should verify how the repo is wired. Case 9 calls `getPaymentHelper().makePayment()`, still after `showProcessingTitle`. Case 3 reads `getImageData()` from the type 22 top container instead of `iconData`.

I also need the `Activity` and `GradientUtils` imports. The comment in case 10 about each `getValue` resolving its manager is now loose wording. The behaviour is the same, but I may reword it. Further files change with this one, and each accessor I call here must exist there with that name.

Tests should pin down several things. Case 0 should yield a listener whose reference holds the activity when the aerobar sits in a `FragmentActivity`, including behind a context wrapper, and holds null otherwise. Case 10 should produce a snapshot with the aggregator's managers and bridge. Case 7 should produce an adapter whose load-more state starts at FINISHED, with a footer only for non-`EdResPageFragment` fragments. The snippet cases should return null when the view has no data yet.